Clearing user info leaves AUTHORIZATION as an empty string even though the rest of the app probably keeps it as a string set, so reads after logout can break. Also, any response with unrelated Set-Cookie headers wipes the stored identity cookie. Both should leave valid state.

clearUserInfo resets keys by overwriting them rather than removing them, and AUTHORIZATION is written with saveStringInfo as "". If the code that reads AUTHORIZATION uses a string set, which I expect, the type stored under that key no longer matches after a clear. So I reset it with saveStringSet and an empty HashSet, which keeps the overwrite-not-remove style of the method. I still need to confirm that SpEditor has saveStringSet and that every reader of AUTHORIZATION expects a set. Installs that already hold "" under that key probably need a look too.

In ReceivedCookiesInterceptor, any non-empty Set-Cookie list overwrites "cookie", and it writes "" when no header matches the identity check. That drops the session whenever another cookie arrives. The write should happen only when a matching header is found. Tests should pin down three things: after clearUserInfo, AUTHORIZATION reads back as an empty set; a response with only non-identity cookies leaves the stored cookie unchanged; and a matching header still replaces it.